The `onChanged` callback in `JobDetailObserver` uses generic local names: `obj` for the emitted value, and then `str`, `list` and `bool` for the cast value in each branch. A reader cannot tell what a branch receives without working out which stream it serves. I want the parameter and the per-branch locals renamed so each name says what the value is: the collection id, the resume list, the applied flag. Behaviour, checks and ordering stay exactly the same. This is a readability cleanup so the next person who touches this observer can follow it.

Right now `onChanged(Object obj)` switches on `observerType` and casts `obj` differently in each branch. Branch 0 casts it to `JobDetailBean` and already has a useful name. Branch 1 casts it to `String` as `str`, stores it in `activity.defaultText`, and calls `updateCollectState` depending on whether it is empty. Branch 2 casts it to `List` as `list`, clears `resumeList` and then appends into it. The default branch casts it to `Boolean` as `bool` and, on true, shows a toast and reloads the detail according to `intentType`. The comments say what each value means, but the names don't, so someone reading has to hold that mapping in their head.

I'll rename the parameter to `value`, which is neutral because its type depends on the branch. The locals become `collectionId`, `resumes` and `applied`, matching the comments: an empty collection id means not collected, the list refills `resumeList`, and the boolean signals a successful application. I won't name the parameter after any one type, since that would mislead in the other branches. I'll also keep the `Intrinsics` message strings as "it". Those are runtime messages, and changing them would change observable behaviour, which this cleanup should not do.

Order matters and has to survive the rename. In branch 1, the null check still runs before `defaultText` is assigned. In branch 2, the null check still comes after `clear()`, so a null emission still leaves `resumeList` empty before it throws. I'm not fixing that here; this is a rename, not a behaviour change. The `ClassCastException` on a mismatched stream stays too. Every reference inside each branch has to be updated, including the `length()` call in branch 1, `addAll` in branch 2 and `booleanValue()` in the default branch. A leftover old name would fail to compile rather than fail silently.

Nothing outside the method should change, because these are a local parameter and locals. Existing tests, if any, should pass unchanged. Useful things to pin down are that an empty versus a non-empty collection id passed to branch 1 gives the same `updateCollectState` argument and `defaultText` as before. Branch 2 should leave `resumeList` holding exactly the emitted entries. True in the default branch should trigger the reload, and false should do nothing.